Some forms carry a PDF template and can also be shown as that PDF with their fields placed on it. Today nothing decides whether a given form qualifies for the PDF view. Only a PdfForm with a real template should offer it, so the option never appears for other forms or empty templates.

NorranexPdfFormView already renders overlays on a PDF and works with Control and PdfControl. What is missing is one place that says whether a form can be switched to its PDF view. The rule is simple. The control has to be a PdfForm, and its pdfTemplate has to be non-null and not blank. A null control, a control of any other type, and an empty or whitespace-only template all answer false. I am putting this in a top-level function next to the view, so callers choosing between the form and PDF modes can share it instead of each repeating the type check and the blank check.

I am using isNullOrBlank rather than a plain null check because a template made only of spaces cannot be loaded either. The callers that choose the mode probably still need to be updated to use this function. Tests should cover null, a non-PdfForm control, and a PdfForm whose template is null, empty, blank, or a real value.